Several screens that submit a form (feedback, enterprise input, password change and others) each carry their own hand-written response handler. It does the same thing every time: toast the server's message and close the screen when the code signals success. The copies have drifted. Some show a network-error toast on failure and some stay silent. The behaviour should live in one place so every form screen acts the same and new screens don't copy it again.

Right now FeedBackActivity subscribes to setFeedback with an anonymous Observer<BaseData>. Its onNext shows data.getMsg() through ToastUtil and calls finish() when getCode() equals 1. Its onSubscribe, onError and onComplete are empty. EditPasswordActivity has a nearly identical observer, but its onError shows sa_toast_network. EnterpriseInputActivity matches the feedback screen exactly. The cause is plain copy-paste, and the error-handling difference is the one spot where the copies disagree.

I'll use the shared CloseOnSuccess observer in the login package. Its plain constructor covers the password screen, which toasts on network failure. A quiet factory covers screens that stayed silent on error, so each screen keeps its current error behaviour. I'm not folding everything into one variant, because that would quietly change what users see on failure. Feedback uses CloseOnSuccess.quiet(activity). This lets me drop the BaseData, Observer, NonNull and Disposable imports here. ToastUtil stays imported, probably for input checks earlier in the file.

A test should check three things. A code of 1 toasts the message and finishes the activity. Any other code toasts but does not finish. On error, the quiet variant shows nothing while the default shows the network string.